Code reads the app type through several different entry points on AppServices (config, getConfig(), instance.current(), appService, currentApp, shared.settings()). That makes it hard to follow or change. All app-info lookups, including those in the external-collaborator review hooks, should go through one accessor.

This collaborator decides when to ask for a store review. It does so in two places. The challenge-result interstitial teardown requests one only if qk_share_enabled is true and appType.isRequestReviewOnChallengeResult is set. The study screen's onCreate requests one only when that flag is not set. Both hooks reach the app type through AppServices.config. The project is settling on AppServices.appInfo() as the single way to read app-level info, and the other call sites are being moved to it. So these two should follow, or they stay the odd ones out on a path that may go away.

The fix is a direct swap of the property chain. The boolean logic and the qk_share_enabled check stay exactly as they are. A test should confirm the two hooks are still mutually exclusive: the review comes from the result screen when the flag is true and from study onCreate when it is false. It should also confirm that appInfo() returns the same appType config that the old path returned.